In the options content composable, the two remembered callbacks passed to the browser URL bar are named `transform` and `supplier`. Those names say nothing about their role. They are in fact the URL-change handler and the load-URL action. The local names should match what UrlBar uses them for, so that readers can follow the call without tracing types. Behaviour must not change.

Right now the composable reads two remembered values from the composer in sequence. The first is cast to l7.k_2 and held as `transform`. The second is created as an empty `a_2` action returning C_2.a when the slot is empty, stored with h0, and held as `rememberedSupplier` and then `supplier`. Both are passed as the second and third arguments to BrowserScreens.UrlBar, next to the url, the navigation flags and the callbacks. Their argument positions show they act as the URL-change callback and the load-URL callback. "Transform" and "supplier" describe the shapes of the functional types, not their jobs.

I'm only renaming the locals: `onUrlChange`, `rememberedOnLoadUrl` and `onLoadUrl`. The L/h0 ordering is left exactly as it is, since the comment warns that the two blocks must stay in that order. Reordering or merging them would change which slot each value is read from. The 432 flags and all other arguments stay the same. No other file refers to these locals. A test would only need to confirm that UrlBar still receives the same callbacks in the same slots and that recomposition reuses the stored values.